On the driver login screen, a school name that was typed in and doesn't match a known school still passes the "select a school" check. Stray spaces around the mobile number or password get saved into the local driver record. If handling the login response fails, the user sees nothing at all. Login should reject unknown schools, store clean credentials, and tell the user when something goes wrong.

Right now the click handler's school check only checks whether schoolNameView is empty. A name that isn't in schoolIds gets through, and the school id lookup after that will probably be null. After a successful response, DriverRecord stores mobileInput and passwordInput exactly as typed, spaces included. When parsing the JSON or inserting the record throws, the catch block just prints the stack trace, so the user is stuck on the screen with no message.

I'll add a second condition to the school check: it also fails when schoolIds.get on the trimmed text returns null. That gives the user the same "Please select a school name" message, and I don't need a separate one. I'll trim the mobile and password before storing them. The length check on mobileInput still counts the raw text, so a padded number could pass it; I should look at that next. In the catch block I'll show a "Something Went Wrong" toast. Tests should cover a school name that doesn't match, credentials with padding, and a malformed response.